Several brand DAO methods have names that say the opposite of what they do. The one named as if it counts all brands actually empties the brands table. The one named as if it counts by id and store actually stamps the refresh time on a locale's brands. The one named as if it fetches a latest id actually reads that refresh time. The two locale counts are also named after a store. Readers have to rely on "despite its name" comments to avoid misreading the brand sync code. Every method should have a name that matches its query, and behaviour must stay exactly the same.

The brand saving paths here all follow the same pattern. `saveStoreBrand` and the emitter-based save call `countAll()` first, which really runs `DELETE FROM tt_brands` and throws away the row count. They then check each brand with `countByStoreAndName`, which really counts rows by brandOid and locale. Next, `countByIdAndStore` sets `modifiedTime` for the current language code. Finally, `getLatestIdByStore` reads that `modifiedTime` back. Without the DAO comments, someone reading these callers would think the first call is a harmless count and that stale brands from earlier syncs pile up. That misreading is the real hazard.

I will rename each method after its query. `countAll` becomes `deleteAllBrands`. `countByStoreAndName` becomes `countByBrandAndLocale`. `countByStore` becomes `countByLocale`. `countByIdAndStore` becomes `updateModifiedTimeByLocale`. `getLatestIdByStore` becomes `getModifiedTimeByLocale`. The interface already has a `deleteAll()` default that delegates to `countAll`, so I could instead point callers at `deleteAll()` and leave the rest alone. That would still leave the misleading names on the interface, and it would do nothing for the update and select methods. Renaming fixes the problem where it starts. I keep `deleteAll()`, now delegating to `deleteAllBrands()`, because other code probably still calls it. Once the names say what the methods do, the "despite its name" wording in the DAO docs and in the comments of `BrandsDaoImpl` can be reduced to plain descriptions.

Every caller has to move with the rename, or the build breaks. Besides this class, that means `OrderStoreRepo.replaceBrands`, `StoreDbRepo` (both `getBrandCount` and its brand save), the signup local data's `saveStoreAndBrand`, and the overrides in `BrandsDaoImpl`. The SQL strings, parameter order and return types stay as they are. The empty-table case in `readLastSyncTime` is therefore unchanged: a result of 0 still emits an empty string. The timestamp fallback to `System.currentTimeMillis()` also stays. I should still search the project for any other use of the old names, including tests.

Since this should be a pure rename, tests should pin down that behaviour does not move. After a save, the table should hold only the brands from that save, with none left over from earlier ones. The stored `modifiedTime` for the locale should equal the response's timeStamp. `readLastSyncTime` should return that value as text, and an empty string when no rows exist. Counting by brand and locale should decide between insert and update exactly as before, so saving twice does not duplicate brands.